The view code for sections and columns is full of downcasts, for example casting the root view's document view to DocumentView and element accessors to Story.Element, even though the values already have those types or should. Remove these redundant casts so the layout code is cleaner and type-checked by the compiler.

In PageSectionView, both the column setup and the later layout path take mRootView.getDocumentView() and cast it to DocumentView. ColumnView does the same with getElement() and docView.getElement(), casting to Story.Element before calling getStory(). These casts push type checking to run time and clutter the code. The fix is to have those accessors return the concrete types, probably through narrower return types on the root view and the element accessors, and then drop the casts at each call site.

Other files need to change too. Wherever getDocumentView() and getElement() are declared or overridden, the signatures must declare DocumentView and Story.Element. Any other callers that still cast should be cleaned up, and implementations that really return something else need a look. Behaviour should stay exactly the same. A test should confirm that column count and main-story table continuation still lay out as before.